The record-count checks for video entries and wallpapers close a connection that is not the one they were given. They close the adapter's shared static database handle, which may belong to another operation or may be unset. The caller's own connection is left as it was. The checks should count on the caller's connection and leave closing it to the caller. The adapter should also stop holding on to whatever context, such as an activity, created it last.

Right now CheckStickersRecord and CheckWallpapers run their count on the _myDatabase argument, but their finally block calls myDatabase.close() on the static field. If that field is null, the finally throws a NullPointerException outside the catch. If it holds another open connection, that connection gets closed under whoever opened it. Either way the caller's connection is not the one touched. Pointing the close at _myDatabase is not right either, because the caller still needs its connection after the count, probably to go on inserting rows. So I drop the finally entirely and note in both methods that the caller closes the connection. The cursor is still closed inside the try. I still need to check every caller and confirm it closes its connection on all paths, including when an exception is thrown.

The static context has a similar lifetime problem. Each constructor call overwrites it, so an Activity passed in stays referenced after it is destroyed. Storing context.getApplicationContext() keeps every instance valid for opening vidmake.db without holding the activity. The class comment needs updating to match. A test should run a later launch through DownloadService until it stops itself, then read the wallpaper and GIF tables through a fresh adapter. Neither check should close anything it did not open.